In the purchase order detail screen, the discount saved when a price is edited is computed against the bound size price, or against the wholesale price when there is none. The price prefill and the totals use the purchase price. The discount should be based on the same purchase price, so that the saved discount matches the figures the user sees and the totals.

In case 3 of the edit handler, the entered price is divided by the item's getSizePriceBind().getPrice() when a size price binding exists, and by getWholesalePrice() when it does not. The prefill and the totals work from getPurchasePrice(), so the discount is measured against a different base than the price the user started from. That gives ratios that do not line up with the row: if the purchase price is 100 and the user enters 80, the discount should be 0.8, but today it is whatever 80 over the size or wholesale price comes to. The simplest fix is to divide by getPurchasePrice() directly, which also drops the awkward ternary and its stray int cast.

A zero or missing purchase price is still a concern. Float division by zero gives Infinity or NaN rather than throwing. If getPurchasePrice() returns a boxed Float, a null value would throw on unboxing, so the return type needs a look. Other places that compute or display the discount probably need the same base. A test should check that entering 80 with a purchase price of 100 stores 0.8, even when a size price binding with a different price is present.